The Utils helper class is hard to read and maintain. Its permission check is named checkPermission2 with no plain checkPermission beside it, it compares against a bare 0 instead of the platform's named constant, and logMessage has meaningless parameter names. Callers should get clear, self-describing names with no change in behaviour.

Today checkPermission2 asks the PackageManager whether the package holds a permission and compares the result to a literal 0. hasNetwork and the other connectivity helper call it with "android.permission.INTERNET". The "2" suffix suggests a second variant, but there is only one. The 0 hides what it means, so I compare against PackageManager.PERMISSION_GRANTED. I believe that constant is 0, so behaviour should not change. logMessage takes paramString1 and paramString2 and has an empty body. I only rename these to tag and message and leave the body as it is.

Because the rename changes a public static name, every caller of checkPermission2 has to move to checkPermission. The two callers in this class are easy. I probably also need to search the rest of the project for outside callers before the build passes. The same tidy-up is going on in CrashHandler and LocationProvider, where vague local names and a redundant InetAddress cast are being cleaned up. A test only needs to confirm that checkPermission returns true for a granted permission and false for a missing one.